In MainActivity, two fields have names that say little about what they hold. `tempString` is actually the payload handed back when a cloud load succeeds, and Unity reads it later through `GetDownLoadData()`. `_lister` is a misspelling of "listener" for the callback object passed to the SDK wrapper. Please rename both so that someone reading the activity can tell what each one is for. Behaviour must stay exactly the same.

Right now `tempString` gets its value in one place only: the `onLoadSuccessful(String msg)` callback. That callback also sends `LoadSuccessUnityCallBack` to the `InteractiveManager` object. The string is then read back in `GetDownLoadData()`. So it is really the last loaded cloud data, not a scratch value, and `loadedCloudData` says that. `_lister` is the `CallbackListener` instance. It is passed to `Wrapper.getInstance().Initialise(mContext, _lister)` in `InitSDK()`, and it simply needs the typo fixed.

I am keeping this a pure rename. I won't change types or visibility, and I won't touch the `GetDownLoadData()` name. Unity probably calls that method by name through the Java bridge, so renaming it would break the C# side. The fields themselves carry no access modifier or a private one, so Unity should not depend on their names. Still, I should search the project for any reflection or `AndroidJavaObject.Get` call that uses "tempString" or "_lister" before I trust that. I also need to update every reference inside the file. The ones I know of are the assignment in the load callback, the return in `GetDownLoadData()`, and the `Initialise` call. A grep afterwards should confirm that no old names remain. No behaviour changes. The check is that the project compiles, and that a load success still leads Unity to get the same string back from `GetDownLoadData()`.